When the share screen saves an image to a file, the output stream is never closed. Each save leaks a file handle, and the written data may not be fully flushed. The stream should always be closed, and a failure to close it should count as a failed save.

The save block in ShareActivity opens a FileOutputStream named fos and presumably compresses the bitmap into it, setting sf to reflect success. Only FileNotFoundException is caught, and nothing closes fos afterward. The handle stays open until finalization, and a partially buffered write might not reach disk even though sf already says true. The later issave branch then reports on a file that may be incomplete.

I'll put a finally block after the existing catch. If fos is non-null it gets closed, so this covers both the case where compression ran and the case where opening failed and fos was never assigned. Close can throw IOException, so I need the java.io.IOException import. In that catch I'll set sf to false, because a failed close means the saved file can't be trusted. Using try-with-resources would be tidier. But fos is probably declared outside the try and sf is set inside, so a finally block keeps the surrounding structure unchanged. A test should check that the stream ends up closed after a successful save, and that a close failure leaves sf false.